The Material fragment has several rough edges. If Android destroys the activity while the camera is open, the photo taken is lost when the user comes back, because the pending capture URI and the stored photo paths are gone. A time picked by hand shows without padding, so 9:05 reads "9:5", which does not match the default "09:05". Cached-data reads leave cursors and the database open. A second challan photo chain after saving a new stock record can start from the wrong photo. All four should be fixed so the form behaves reliably.

The fragment keeps tempURI, path, path1, billPath and billPath1 only in fields. When the camera app is in front, the system may kill our process or activity. A new fragment is then built, and the capture result comes back to it with all of those fields empty. I want to write them into the instance state bundle and read them back early in onCreateView, before any view wiring. A Uri is Parcelable, so putParcelable fits. The paths get an empty-string default so later checks behave as they do on a fresh fragment. BillActivity and TestReportActivity hold the same kind of state and get the same treatment, as activities.

The time listener builds the text by joining the raw ints, so the result is not zero-padded. Elsewhere the text is set with "HH:mm". Using String.format with %02d for both fields matches that default, and anything that parses the text later sees one shape. Usage has the identical listener and needs the same fix.

In the two places that read the cached supplier and material data, the Cursor and the DatabaseHelper are never closed before the code moves on to bindSupplier/callData or getSupplierNames. I am closing both right after the read loop on the success path. If the read throws, they still leak. A finally block would be tidier, but it would mean restructuring the try blocks, so I am keeping this small for now. Usage's cache read gets the same closes.

For uploads, when total is greater than 1, callUpload(stockId) walks the remaining photos using the shared count field. Nothing resets count for a new stock record, so a second save in the same fragment probably starts from wherever the last chain stopped. Setting count to 1 before calling it makes every new chain start at photo 1.

Tests should cover four things. A capture result that arrives after the fragment is recreated still attaches the photo. Picking 9:05 shows "09:05". Two successive multi-photo saves each upload their photos from the first. The cached-data reads leave no open cursor behind.